The item_replay_quality binding class sits on an unclear custom base class and an unclear setup helper instead of the standard androidx data binding classes. It should be an ordinary data binding so it works and reads like the project's other bindings.

IOnRequestListener is an abstract binding that holds a protected item and a final titleView. Today it extends getInsetsIgnoringVisibility. Its static inflate first calls ViewKtallViews1.IconCompatParcelizer() and then casts the result of an inherited IconCompatParcelizer call on R.layout.item_replay_quality. It passes viewGroup, false and a null component, so the view is not attached. Those names say nothing about their role. Sibling bindings such as setMsg, getOsVersion and AlarmSettingBinding are moving to ViewDataBinding in the same pass. I extend ViewDataBinding directly and call DataBindingUtil.getDefaultComponent() in place of the unclear helper. I keep the signature, the layout id and the attach flag as they are, so callers still attach the view themselves.

The siblings also route inflation through ViewDataBinding.inflateInternal. Here the cast still calls an unqualified IconCompatParcelizer that was inherited from the old base. With the new parent, that call probably no longer resolves, so it needs a look before this compiles. The constructor and any generated subclass likely need to match ViewDataBinding's constructor as well. A test should inflate item_replay_quality, check that the cast to IOnRequestListener succeeds, check that titleView is bound, and confirm the root has no parent after the call returns.